The rental car screen's click handler calls activity helpers through unclear numbered names, so nobody can tell which action a button triggers. Each call should use a name that says what it does, matching the return car screen, so the screens are easier to maintain.

Today the rental car click listener sends three buttons to static helpers on RentalCarActivity with names like access$2200, access$2500 and access$2700. Those names say nothing about what they do. From the wiring, btnSearchAddress runs the keyword search, btnBack steps to the previous taxi and btnBefore steps to the next one. The return car listener is moving to showPreviousTaxi and showNextTaxi for the same buttons, so I'm using those names here too and calling the search helper searchKeyword. I'm not restructuring the switch, because only readability is at stake.

The helpers themselves must be renamed in RentalCarActivity, and every caller has to follow. That includes the item click listener, which shares searchKeyword, and the result handler's numbered call, which becomes showFirstTaxi. Other callers of the old names probably exist and still need a look. Behaviour must not change. btnBack still goes back a taxi and btnBefore still goes forward, even though the naming is a little odd. A test should pin that each button still reaches the same action.